The EventBus message types are bare integers such as 10016 scattered through activities and fragments. This makes it hard to tell which posters and subscribers belong together, and a mistyped number fails silently. Every event type should instead be referenced through one shared, named definition.

In SmartPracticeActivity, onMessageEvent switches on the MessageEvent type, and its case 10016 reloads the subject list without a loading dialog. That same 10016 is posted by DoExamActivity after a practice result is submitted. QuestionBankFragment and ExamQuestionStatisticsFragment also react to it. None of these sites says that 10016 means "finished one question practice". Only a comment hints at it, and if one side drifts, nothing complains. I plan to gather the codes into named constants in AppConstants, which already lives in the constants package. Here that means replacing the case label with AppConstants.EVENT_FINISH_ONE_QUESTION_PRACTICE and adding the import.

Because the value goes in a switch case label, the constant must be a compile-time constant, a static final int, or this file won't compile. The numeric values have to stay exactly as they are. Otherwise events in files I don't touch would stop matching, so every other poster and subscriber of these codes needs a look. Behaviour should not change. A check that each constant equals its old literal pins that down.